The evaluations screen has two tabs, evaluations received and evaluations given, but only the received tab is checked for paging. The given tab is only ever seen with one entry, and nothing checks what happens when the user asks for more after the received list is fully loaded. Both tabs should load ten at a time, newest first, append older pages from the footer, and hide the footer once nothing more remains.

Right now evaluationListsReceivedAndGivenWithPaging seeds 11 extra evaluations for user 1 and broker 103, all with byBroker set to true. So they all land on the received side. That tab pages up to 13 rows, and the test checks the two older 2015-06-21 entries at rows 11 and 12. Then it stops. After the switch to news_notice, the given tab holds just the one pre-existing "刘师傅 | 很快，服务很好" entry, so paging on that side is never exercised. Nothing checks that the footer goes away once the received list is exhausted either, so a list that keeps offering "load more" forever would pass.

I'll seed 22 evaluations and set byBroker to n < 11. That keeps the received side exactly as before, so the existing assertions still hold, and puts 11 on the given side. On the received tab, after reaching 13 rows, one more footer click should leave the footer GONE, which pins down end-of-list handling. On the given tab the first page should be 10 rows. The newest, "第21次", should be first, shown against "吴姐", probably broker 103's name. All seeded rows share one createtime, so the order probably falls back to evaluateid descending, and the test relies on that. A footer click should bring the count to 12, with the old 刘师傅 entry last at index 11 and its rating still 5. The later step that clears state.evaluations stays unchanged.